The family-manager request click still starts its coroutine through the opaque `CoroutineLauncher` helper, using a `ViewUtils` scope lookup and a cryptic dispatcher reference. It should launch in plain Kotlin coroutine style, matching the other family listeners, so that it is readable and maintainable.

Right now `onClick` shows the load dialog and reads `activity.viewModel.value` and `familyId` at tap time. It then calls `CoroutineLauncher.launch` with `ViewUtils.viewModelScope(vm)`, `jd.h0_2.b` and a `FamilyManagerRequest(vm, familyId, null)` carrying a trailing null, plus a flag of 2. What `jd.h0_2.b` and the 2 mean is unclear. The same move to standard coroutines is underway in the sibling listeners, including remove-member, invite, password submit and admin operations. Each of them now uses `viewModelScope.launch(Dispatchers.IO)` on its view model, so this class should follow.

I take `activity.viewModel` directly, without `.value`, and launch on `viewModelScope` with `Dispatchers.IO`. Inside the launch I invoke `FamilyManagerRequest(vm, familyId)()`. That relies on `FamilyManagerRequest` now taking two arguments and being invocable as a suspend call. This still needs a check where it is defined, and so does the type of `activity.viewModel`.

The dialog still shows before launch, and the values are still read at tap time. The imports need swapping as well. A test should pin down that a tap shows the dialog and fires exactly one request with the current familyId.